The paipan chart screen still imports UserSession from the old session package and drives its ChipGroups through short, unclear members: a(...) to select a chip, b() to clear the selection, and a bare field i for the change listener. Other fragments are moving to the app.user package and to ChipGroup's named API, so this screen no longer matches them and is hard to read. It should use the named check, clear and listener calls and the relocated UserSession, with the same chip behaviour as today.

PaipanFragment selects the default chip with wsLgGroup.a(R.id.cpWs), sets listeners by assigning CallbackAdapter and MultiActionHandler straight to the i field of wsLgGroup and typeGroup, and in the ProfileEvent handler it clears typeGroup with b() before hiding resultLayout. I read these as check, setOnCheckedChangeListener and clearCheck, because the sibling fragments (BaziResultFragment2, MeihuaResultFragment) and PaipanUpdateTask are making the same swaps, and UserSession is moving to app.user in all of them.

I am changing calls only, not behaviour. The order in the view setup stays the same: check(R.id.cpWs) runs before any listener is attached. So the default selection still fires no callback, which probably matches the current field assignment that comes later. One thing to confirm is that setOnCheckedChangeListener accepts CallbackAdapter(12, this) and MultiActionHandler(15, this) without a cast. Otherwise the build breaks or the listener gets wrapped. Also, clearCheck() on typeGroup runs while its listener is attached. That may fire a callback with no id checked, the same as b() likely did, but the handler should still be checked for how it treats that case.

PaipanUpdateTask calls typeGroup.a(R.id.cpBase), so it has to change to check in the same step, along with its import. Any other caller of the old session.UserSession needs a look too. A test should load a profile event and confirm typeGroup has no checked chip and resultLayout is hidden. It should also build a chart and confirm cpBase becomes checked, and confirm cpWs is checked on first display.